The shared TorveNorClickListener decides by an integer kind which kind of click it handles, and one of those cases is the genre button in the search genre grid. To follow the genre click, a reader has to know that 4 means "genre" and that the adapter and item are opaque casts. Genre clicks should get their own self-describing handler, with behaviour unchanged.

Today the kind-4 branch of TorveNorClickListener casts first to GenreAdapter and second to GenreSearch, then invokes adapter.onGenreClick with item.genreId when that callback is set. GenreAdapter binds its button with TorveNorClickListener(4, this, genre), so it depends on the magic number. I'll move that body unchanged into a dedicated View.OnClickListener in the app.torvenor package that takes the same first/second pair. GenreAdapter can construct it directly, and the kind-4 branch simply delegates to it, so any other caller still passing kind 4 keeps working. That is the same treatment the keyword branch of ItemClickListener is getting. Keeping untyped Any? parameters instead of a typed adapter keeps the delegation trivial and avoids changing casts.

The GenreAdapter and GenreSearch imports then become unused here and go away. The listener is still rebuilt on each bind, so a recycled button reports the genre now at its position. A test should check that a click invokes onGenreClick with the bound genre's genreId, and that nothing happens when the callback is null.